When a booking's trip type is "Web", the history details screen fills in no trip fields, even when the status is "200". Web bookings should show the same trip details that Dispatcher bookings show, including fare, status and booking id.

In History_Details, the success branch hides no_data_found and shows the scroll view. It then picks a layout by comparing getTripType() exactly, case-sensitive, against "Street", "Offload", "Online" and "Dispatcher". A "Web" booking matches none of these, so the scroll view appears with only its layout defaults. Web bookings are probably created through the same flow as dispatcher bookings, so the Dispatcher branch's handling is right for them. That branch hides driver_offload_type and street_hail_trip and shows trip_complete__fare_status. I will widen that one condition rather than copy the branch. A copy would drift over time. I also update the comment that lists the matched values. Matching stays exact, so "web" in lower case still falls through.

A test should open a cancelled Web booking from the history list. It should check the booking id, type, status and total fare text. It should also check that trip_complete__fare_status is visible and street_hail_trip is hidden.